Throughout the bucket-list screens, every view lookup is written with an explicit cast in front of findViewById, for example (EditText)findViewById(R.id.goal_title). This is true in the editor activity, its add-flow subclass, the add confirmation screen, the detail screen, the main activity and the list adapter. On current compile SDKs findViewById is generic, so these casts add nothing, clutter the code and get flagged as redundant by lint and the IDE. Clean them up across the app without changing any behaviour.

In EditBucketListActivity, init_function, the date-picker callback that writes m_period into the period TextView, and completionOnclick_function all fetch views with casts like (ImageView), (EditText), (RatingBar) and (TextView). The same pattern runs through AddBucketListActivity1, AddBucketListActivity4, DetailBucketListActivity, MainActivity and BucketListBaseAdapter. Since findViewById is declared generically, the compiler infers the type from the assignment target, so each cast is redundant noise. That is probably what the tooling keeps warning about.

I will drop the cast wherever the result goes straight into a typed local or field: m_image, m_imgRemove, goal_title, goal_content, importance and period here, and their counterparts elsewhere. The one case where inference has nothing to work from is an inline call like ((TextView) convertView.findViewById(R.id.item_dday)).setText(...) in the adapter. There the cast is what selects setText, so it stays. I am not introducing a view-binding library or a helper method. That would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong id produces the same ClassCastException it does today. Null results are also unchanged. Because AddBucketListActivity1 overrides init_function and completionOnclick_function, it gets the same treatment so both sides stay consistent. No new test is needed. A clean compile with no unchecked or redundant-cast warnings on these lines is the check, and the existing screens should still show the title, content, rating, image and period exactly as before.